Several classes keep their reference to the main plugin in a field named `XWeapons`, which is the same as the class name. Calls like `XWeapons.getWeapons()` therefore read as static calls on the class, and that confuses anyone reading or extending the code. The field should use a conventional lowercase name that is the same everywhere. Nothing in the plugin's behaviour should change: the polish command, the listeners and the config loading must all work exactly as they do now.

In this `PolishCommand` the constructor takes a parameter named `XWeapons` and stores it in a field of the same name. Every later use goes through `this.XWeapons.getWeapons()`: `givePolishItem`, `countPolishItem`, `isCustomArmor`, `isPolished`, `removePolish` and `addPolish`. Java accepts this because the field shadows the type name, but to a reader it looks like a static access on the class. The other `PolishCommand`, `XListener` and `Weapons` have the same field and a mix of parameter names, with `customArmors` in two places. I'll rename the field and the constructor parameter to `plugin` in all of them, so every class that receives the main plugin names it the same way.

This is purely a rename. Every branch, every message and the `givePolishItem(p,8)` amount stay as they are. The things to watch are references I might miss. Inside `Weapons`, calls like `XWeapons.copy`, `XWeapons.getColor` and `XWeapons.getLogger` currently resolve to the field. If I leave one behind, it would bind to the class as a static call and either fail to compile or quietly change meaning. So I need to catch every occurrence, not just the obvious `getWeapons()` ones. A clean compile is the main check. A quick manual run of `/polish` with and without polish and on an already polished item confirms that the messages and the item swap are unchanged.